Several methods carry a stray "2" suffix that matches nothing. One example is the single-day from–to time formatter in DateTimeStringUtils, whose own error log already calls it getSingleDayFormatWithFromToTime(). The suffix makes these methods harder to find and misleads readers. They should use their plain names, with behavior unchanged.

The single-day formatter is named getSingleDayFormatWithFromToTime2, but its error message refers to getSingleDayFormatWithFromToTime(). The name and the log disagree, and nothing in the method explains the "2". The range formatter in the same object calls it when from and to fall on the same local date. Renaming it back to the unsuffixed name fixes the mismatch. Keeping the suffixed name as a deprecated alias would only keep the confusion alive. The rename is part of a wider cleanup of the same pattern, such as getAccessToken2 and getBackendVersion2 elsewhere.

Because the method is @JvmStatic, Java callers may use it through the object, so every call site in the project probably needs updating too, including any Java code. The method body and its null handling stay the same. A test should confirm that a same-day range still produces the single-day output and that the null guard still applies to start, end and context.